The lookup tables in this screen, for periods of attendance, companies and data types, set their selection behaviour with a bare literal 0. Anyone reading the code has to know, or trust a nearby comment, that this means single-row selection. The same pattern shows up in other lookup screens across the project. The settings should say what they mean in the code itself, with the Swing constant named, so that single-row selection is obvious and is not quietly broken by a mistyped number. Runtime behaviour must stay exactly the same.

Right now each lookup JTable in JPeriodoatendimento (jTableLookup_Periodoatendimento, jTableLookup_Empresas, jTableLookup_DadosTipos) calls setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the tables already allow only one row at a time. That matters because the select button reads a single row, as the comment above the first call says. The problem is readability, not behaviour. The literal hides the intent, and a comment has to explain it. Nothing stops someone from typing 1 or 2, which would quietly switch to interval or multiple selection and break the single-row assumption in the handler.

The fix is to pass ListSelectionModel.SINGLE_SELECTION directly, and this file needs an import of javax.swing.ListSelectionModel for it. I could leave the literals and lean on more comments, or wrap them in a local helper, but naming the Swing constant is the smallest honest change. It matches how the sibling screens (JLocal, JModelodocto, JProntuarios_tiposocorrencia and others) are being updated at the same time, some of which also swap setAutoResizeMode(0) for JTable.AUTO_RESIZE_OFF. In this file I only touch the three selection-mode calls. Any other magic numbers here still need a separate look. The explanatory comment over the first call now mostly restates the code, and it can be trimmed later.

Since the constant equals the old literal, behaviour stays the same and there are no edge cases beyond the build: the import has to be present or the file won't compile. A useful test builds each lookup table and checks that getSelectionModel().getSelectionMode() returns SINGLE_SELECTION. It should also check that selecting a second row replaces the first, which pins down the single-row contract the select button relies on.